The sponsor progress binding base, along with the other generated binding classes, extends a project-local binding base type instead of the standard AndroidX data binding class. These bindings should share the standard AndroidX data binding base so they behave and integrate like ordinary data binding code.

SponsorProgressBaseBinding currently extends BindingBase and takes DataBindingComponent from a local binding package. The other binding bases do the same, but they import from several different local packages: binding, app.binding, app.binding.core and app.databinding.runtime. So there is no single base type behind them. The fix is to switch the superclass to androidx.databinding.ViewDataBinding and the component type to androidx.databinding.DataBindingComponent. Pointing everything at one of the local packages is the alternative, but it would keep a parallel base class that the standard library already provides. Because this class is abstract and leaves the setters and dirty-bit bookkeeping to subclasses, those subclasses now override ViewDataBinding's methods. That is the main thing to check.

The constructor probably passes the component, the root view and a field count to super. I need to confirm that call still matches a ViewDataBinding constructor. The same change goes into every sibling binding. Once nothing imports the local BindingBase packages, they can probably be removed. A test should inflate a sponsor progress layout, call setViewModel with null and then with a variant, and check that executing pending bindings updates the views.